The network connectivity check calls helpers with unclear names, rd.c_2.l for the null check and com.auth0.android.jwt.a_2.a(23) for the API-level gate. A reader cannot tell what isConnected does. The same check should read in standard, self-explanatory terms, with its behaviour unchanged.

Right now isConnected passes appContext to rd.c_2.l with the name "appContext". It then checks com.auth0.android.jwt.a_2.a(23) before using getActiveNetwork, so any non-null active Network counts as connected on that branch. The call sites suggest these are a parameter null check and an SDK-level comparison, but the names say neither. I plan to use Kotlin's Intrinsics.checkNotNullParameter and an explicit android.os.Build.VERSION.SDK_INT >= 23. I'm not adding a local wrapper, because the related NetworkUtils code is moving to these same two forms.

The risk is a mismatch in meaning. I still need to confirm that a_2.a(23) is truly "at least 23" and not "above 23". Otherwise, devices on API 23 exactly would switch away from the other branch, the one that also checks isConnected. A test should pin this down: a null context throws, and an active Network with no further checks on API 23 and up still reports connected. Other callers of rd.c_2.l and a_2.a probably deserve the same treatment.